Code that opens dialogs (confirm, text input, add-to-collection, word detail) reaches the dialog helper in several different ways: directly, through a nested factory, or through a companion cast from null. That makes calls hard to follow and easy to break. Route every dialog through one consistent entry point without changing what users see or how each dialog behaves.

In this listener, three branches open dialogs through `DialogHelper`. Adding a category opens an input dialog. The word-dialog branch opens a sign-on confirm when the user is not logged in and the app is not an educational-device free build; confirming dismisses the word dialog and starts login. The collect action calls `showCollectDialog` with type 1 or 5, depending on whether `parentUwid` is empty. Other listeners reach the same helper as `DialogHelper.DialogFactory` or through a `DialogHelper.Companion` cast from null. I want all of them to go through `AppNavigator`, which keeps one set of method names: `showInputDialog`, `showConfirmDialog`, `showCollectionDialog` and `showWordDetail`.

On `AppNavigator.showConfirmDialog`, the message-only overload is not used. The call passes an explicit title, which is null for the sign-on prompt, so it has the same shape as the Java call sites that already pass null there. I keep the collect name as `showCollectionDialog` instead of the older `showCollectDialog`. The nullable return must still be respected: a null fragment means no dismiss listener, so the collect icon stays as it is. Every other caller has to move in the same step, so I still need to check the callers I have not opened yet. A test should check three things: the sign-on prompt has no title and keeps the same message and button, confirming dismisses before login starts, and the collection dialog gets type 5 only for words that have a parent uwid.